The list adapters bind rows through a view holder type called `n`, with calls like `b(...)` for text, `t(...)` for visibility and a field `YH` for the row view. Nobody can tell what these do without digging. The adapters, starting with the hot circle list, should use the readable view holder API so the binding code is clear and easy to maintain.

Today `HotCircleListAdapter` extends `e_2`. Its `convert` takes an `n` holder, casts the data to `HotCircleEntity` and hands it to `bindHotCircle`. For a non-null entity, that method sets the name, description and watch count through `holder.b(id, text)` and loads the picture with Fresco at 128 by 72. A null entity is skipped and the row keeps its old content. The names `n` and `b` are unclear, and the same pattern repeats in other adapters that extend `e_2` or `d_2`, such as `DoctorCircleAdapter`, `RecentContactAdapter`, `DoctorListAdapter`, the adapter inside `CourseRecordActivity` and `PediatricAllianceAdapter`. I want to switch them all to `com.chad.library.adapter.base.BaseViewHolder` and its named methods: `setText` for `b`, `setGone` for `t`, and `convertView` for `YH`.

I could add a local wrapper with readable names, but that adds a layer and keeps the unclear type. Using `BaseViewHolder` directly is cleaner, as long as the base classes `e_2` and `d_2` accept it in their `convert` and holder-creation overrides. That still needs a look. Otherwise the overrides stop compiling, and the generic `e_2<T, BaseViewHolder>` in `DoctorListAdapter` depends on this too. `DoctorCircleAdapter` casts to `CircleViewHolder`, which probably has to extend `BaseViewHolder` now. Behaviour must not change: the same text in the same views, the null entity still skipped, and the image request unchanged. A test should bind one `HotCircleEntity` and check the three text views, and bind a null entity and check the row is left as it was.